When a routine's runtime instance is taken from the session cache, its variables carry over the values from the previous call, because nothing reinitialises them. Each call should start from freshly reset state, whether the instance is new or reused. Otherwise stale values can leak between invocations within a session.

Right now MD_PROV_BALANCES_cl.INSTANCE looks up "MD_PROV_BALANCES_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance goes back untouched, so whatever its variables held at the end of the last call is still there. The comment on stack() says the flag is cleared when the cache accepts the instance "so a later init calls reset() instead of create()". That later init, though, never happens on the cached path. I am moving init(session) out of the null branch so it runs on every path. For a new instance it still creates the variables, and for a cached one it resets them.

The same INSTANCE shape shows up across many generated routine classes, so every one needs the same fix and the same updated comment. Some are written as an early return, which needs init added before that return. A test should call INSTANCE twice in one session, with stack() in between, and check that the second call gets the same cached object but with reset variables. It should also check that an instance the cache never accepted still goes through create().